The marks move transaction trims each book's stops to a hard-coded 100. Other sync code may apply its own limit, so the cap should come from the single shared sync limit. Otherwise the move path could keep a different number of stops than the rest of sync.

After MarksMoveTransaction upserts the planned read marks and own ratings, it collects the distinct bookKey values from plan.stops. For each book it calls dao.trimStops with the literal 100. That number is a policy of the sync layer, not of this transaction. Other code that trims or reads stops probably uses the same limit, and today the shared-store side has its own copy of it. I'll use StopLimit.MAX from galvinix.app.sync, next to SyncDb, rather than adding another local constant here. A second local constant would keep the split in place.

Other places may still hard-code 100 for stops, and they still need a look so they move to the same constant. A test should move stops for a book that already holds more than the limit. It should check that exactly StopLimit.MAX remain, the freshest ones, and that the progress verification afterwards still passes.